When a song downloaded from inside the music player finishes, the receiver marks and reopens the wrong song if the player was opened from the Navratri or Diwali lists. It uses the bhajan screen's list and position, and the bhajan screen's context. The player should instead mark its own current song as downloaded and come back on that same song, whichever list opened it.

Today the player branch in Download_Receiver matches on MusicPlayerFragment.reference, but then reads and writes BhajanAdapter.songs at BhajanAdapter.position. It casts context_ to MainActivity, and context_ is still BhajanFragment.fragment. It rebuilds the player with BhajanAdapter.songs as "array_list" and MusicPlayerFragment.currentSongIndex as "songIndex". So the list and the index can disagree. If the user opened the player from Navratri, pressed next, and downloaded, the bhajan list gets marked at the bhajan adapter's stale position, and the player reopens on a bhajan. The player's list is private, so the receiver has nothing else to reach.

I'll make songsList in MusicPlayerFragment a public static. I'll also keep the hosting activity in a static context set in onCreateView. Then the receiver can switch context_ to that context, mark songsList at currentSongIndex, and pass songsList back in. The player's list is probably the same object as the adapter's list for that screen, so marking it should also update the Navratri adapter's array. The test should confirm this. Branching on which screen opened the player would copy the Navratri and Diwali branches, and it would still need the player's index. The test should open a Navratri row, press next, and complete the download. It should then check that currentSongIndex is 6, that NavratraListAdapter.array has item 6 flagged, and the rebuilt title. The older section tests need real files in place before completion.